The serializer for FleetSubtypeDto, which has three optional nullable fields with the id carried on the wire as "_id", does not build. It refers to descriptor, reader, writer and nullable-wrapping types that nothing in the file resolves. It also asks whether to encode element defaults without saying which element it means. The same problem runs through the sibling DTO serializers. I want this serializer to compile against kotlinx.serialization, read and write the same wire format as before, and make the default-encoding decision separately for each field. Until it does, the app cannot build.

Right now the serializer's static block builds its descriptor with a GeneratedDescriptor type and adds three optional elements: "_id", "name" and "disabled". deserialize opens the structure into an ElementReader. serialize opens it into an ElementWriter. childSerializers wraps each child in Brushes.nullable. I can't tell what those names refer to. The file has no imports at all, so none of them point at anything the project can link against, and the class won't compile.

I'll resolve everything against kotlinx.serialization. GeneratedSerializer, KSerializer, SerialDescriptor, Decoder and Encoder are already used by name, so they only need imports from the core, descriptors, encoding and internal packages. The unclear types map onto library equivalents. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, serializer and element count of 3. The reader is a CompositeDecoder and the writer a CompositeEncoder, which is what beginStructure returns. Brushes.nullable becomes BuiltinSerializersKt.getNullable. From Java that is how the Kotlin nullable extension property is called. StringSerializer and BooleanSerializer come from the internal package, and their INSTANCE fields stay as they are.

The one change in behaviour is shouldEncodeElementDefault. The library version takes the descriptor and an element index, and the single-argument call can't be kept. I'll pass 0 for id, 1 for name and 2 for disabled. Each index must equal the one already passed to encodeNullableSerializableElement in the same branch, and match the order the elements were added to the descriptor. If the indices drift apart, a format that configures defaults per element would make the wrong decision for a field. The surrounding condition stays as it is: a field is written when the format asks for defaults or when the value is non-null. A null field is still omitted otherwise, so the compact output doesn't change.

I considered writing hand-rolled adapters or leaving the unclear names with local shims. I'm mapping to the real library types because the sibling serializers need exactly the same substitution. These include CargoNotificationDataSerializer, ShipmentHistoryItemDtoSerializer and ShipmentDetailsDtoSerializer. ShipmentHistoryItemDtoSerializer and ShipmentDetailsDtoSerializer also use a lazy serializer array, which becomes kotlin.Lazy. One consistent set of imports across all of them is easier to maintain than a bridging layer that each file has to depend on. The rest of the project probably has more serializers with the same leftovers, and they still need a look.

The order of childSerializers must keep following the element indices: two nullable string serializers, then a nullable boolean. The comment already says so, and the mapping must not reorder the array. The "_id" wire name for the id has to stay. All three elements must stay optional so that input missing any of them still decodes. The deserialize body keeps its existing loop with local id, name and the seen bitmask. Only the reader's declared type changes.

A test should round-trip a FleetSubtypeDto with every field set, and check that the JSON uses "_id", "name" and "disabled". A second case should encode a DTO with null fields under default settings and confirm those keys are left out. A third should turn on default encoding and confirm each null field appears, which exercises the per-index check. Finally, a test should decode an empty object and confirm all three fields come back null.